Throughout the REST layer, and in AbstractUri in particular, many methods store a value in a local variable only to return it on the next line: a built Response, a String, a Boolean, a computed boolean. Static analysis flags each of these as "immediately returned local variable". The extra lines add noise, hide what each method produces, and keep the warning count high, so real findings are harder to spot. Each such method should return its expression directly. Status codes, media types, entities and all other behaviour must stay exactly as they are.

AbstractUri has a repeated pattern. createGoodAtomResponse, the JSON response helper, the two atom error-response builders, the credential-response wrapper and the unplanned-exception handler each build a Response with Response.status(...).type(...).entity(...).build() or call createErrorResponse. They assign the result to a local such as result or errResponse and return it on the next line. The same happens with the stack-trace string from baos.toString(), the quick-property value from qp.getValue(bean), the nested validateExpectedContentType(true, ...) call, the boolean in isXAuditMemento, the query string assembled in a StringBuilder, and the force-flag parse. None of these locals is read again, logged, or passed on. They exist only to be returned, and that is exactly what the analyzer reports.

The fix is to return the expression itself. I considered adding final to the locals, which FileContentsUri sometimes already does, or suppressing the warning. Neither removes the redundancy, and a suppression would only hide it. Inlining is the form the rule asks for, and it reads more clearly because every return now states what is produced. The expressions move unchanged, so the status codes, the "application/atom+xml" and "application/json" types, and the entities stay the same. The comment saying the error status is read back from the bean sits just above the return in that method, so it stays where it is.

The force-flag case needs care. The current code assigns Boolean.parseBoolean(forceString) to a boxed Boolean and returns it. I read the enclosing method as returning a boolean because its other branch returns false, but I should confirm the signature. If it does, returning the primitive directly also drops a pointless box and unbox. The blank line inside that method can go too. Inlining does not change evaluation order anywhere: each local is assigned immediately before its return, and nothing in between could throw or have side effects. In the stack-trace helper the PrintStream is written before baos.toString() is called, and it still is. In isXAuditMemento the null check and the isEmpty check keep their short-circuit order.

The cleanup is not limited to this file. FileContentsUri, VersionUri, SdkCertificateSumUri, DebugUri and TemplateRestClient have the same pattern in their REST handlers and client helpers, including returns inside catch blocks and switch cases. I will apply the same inlining there and keep the trailing comments such as "//200 OK" and "// 500 Internal Server Error" on the returned line so the intent stays visible. Other classes probably need the same treatment, and I will run the analyzer again afterward to find the rest.

No behaviour changes, so the main check is that the existing tests still pass. If coverage is thin, a few tests would be worth adding. createGoodAtomResponse should return the given status and atom media type with the XML as entity. The error builder should use the bean's HTTP status. isXAuditMemento should be false for null and empty values and true otherwise. The force-flag parser should return false when the pattern does not match and otherwise give the parsed boolean.